The RoundedClipDecoration class refers to its RecyclerView base class and draw override by unclear short names (l_2, e, w_2) instead of the real RecyclerView API names. It should be written against the proper public names so it compiles and actually clips the list with rounded corners.

Right now RoundedClipDecoration extends RecyclerView.l_2 and overrides a method e(Canvas, RecyclerView, RecyclerView.w_2). These don't match the public androidx RecyclerView API. The decoration probably fails to compile, or the override never hooks into drawing, so the clipRect/clipPath clipping is not applied. The class is meant to be an ItemDecoration that clips in onDraw, so the base becomes RecyclerView.ItemDecoration and the override becomes onDraw with a RecyclerView.State parameter. The body stays as it is, starting with c.clipRect(clipRect).

Some of the other call sites have the same problem and are renamed alongside this class, but ShortAttachPopup still calls mAdapter.q(items). CustomAttachPopup now uses addItemDecoration, setList and setOnItemClickListener. The TR layout managers override onLayoutChildren and the scroll methods by their real names. I still need to check that onDraw is the right hook and not onDrawOver, since onDraw runs before the children are drawn. A test should confirm the decoration is attached to the RecyclerView and that the child drawing ends up clipped to the rounded bounds.